The global Kirikiri menu-handler opacity setting offers "default" and "native" as choices, which are not opacities at all. Users should be able to pick a percentage from 1 to 100, shown with a percent sign. A previously stored "native" should be treated as the engine default, so old settings don't pass a meaningless value to the engine.

Today the engine-settings row for R.string.engine_settings_menu_handler_opa builds its options with menuHandlerOpacityOptions. That helper adds an engine-default entry and then RuffleOptions.menuHandlerOptions, which is just "default" and "native". The cursor-scale row uses a similar one-off helper, vcursorScaleOptions, with a hardcoded list of scales. Rather than keep patching these local helpers, I'll point both rows at the shared builders in ComposeHelpersKt, buildScaleOptions and buildEngineOptions. Like EditableSettingField, they take the composer cast to y41, though it is unclear why that type is used. Then I'll delete the two local helpers.

The allowed stored values have to match the new choices. RuffleOptions.h, which menuHandlerOptions now aliases, becomes the strings "1" through "100". Probably because of that check, a stored "native" no longer validates and falls back to "". A test should start with "native" stored, save, and expect an empty menu_handler_opa extra. It should then pick "40%", save, and expect "40".